In `MyMediaItem.updateLocalAsset`, both branches name their local asset `asset1`. In the first branch it is the record loaded from local storage by key. In the second it is a brand-new asset built from the server response. The name says nothing about either role, and it sits right next to the `asset` parameter, so readers keep mixing up which object is the parameter, which is the stored copy and which is the freshly created one. I want the locals renamed so each name states its role. Behaviour must stay exactly the same: same merge rules, same key generation, same save calls.

Today `updateLocalAsset` takes an `asset` and an `assetAdded`. When both are present, it looks up the stored `Asset` by `key` through `App.dataManager.getItem` and puts it in a local called `asset1`. It then copies title and description from this item and takes the server values for image, PDF, preview and view URLs, falling back to the local value when the server sends null. It replaces the tags outright. For live videos it also sets thumbnail, community-shared, personal-website and featured, after calling `updateAllFeatured("0")`. Finally it saves. When only `assetAdded` is present, another local, also called `asset1`, holds `Asset(assetAdded)`. That branch generates a key, parses the type and saves. The method keeps reading `asset.isLiveVideo()` from the parameter while writing to `asset1`, which is exactly where the names become confusing.

The fix is purely a naming change. I'll call the loaded record `storedAsset` and the constructed one `newAsset`, so the name tells the reader where each object came from. I considered dropping the local in the first branch and chaining on the lookup result, or merging the two branches around a single variable. Both would change structure, not just names, so I'm leaving the structure alone. I also considered reusing `asset` for the stored copy, but that would shadow the parameter, and the code still needs the parameter for the live-video check.

The main risk is missing an occurrence. If one `asset1` survived in the first branch, it would no longer compile, since `asset1` would not be defined there. The references inside the elvis fallbacks matter most: every `?: asset1.x` has to become `?: storedAsset.x`, otherwise the "null keeps the local value" rule could break. The section between the hunks, the language and market reset, probably also touches the stored record and still needs a look to confirm it compiles under the new name. The `asset.isLiveVideo()` call has to keep pointing at the parameter.

No behaviour changes, so existing tests should pass unchanged. If there is coverage to add, it should pin down that a null server `previewUrl` or `pdfUrl` keeps the stored value. It should also cover that tags are replaced rather than merged, and that the new-asset path with mediaType 4 and id 57 gets the key "pdf_57".